The test javadocs in CoinJobsTest begin with labels like "J49:", "J50:" and "J51:". Those labels mean nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Three test methods in CoinJobsTest have javadoc comments that start with an opaque prefix: buyCoinsOrdersTheChosenNumber has "J49:", coinRecordsListEachChange has "J50:", and rankingsRankTheMembers has "J51:". Each prefix is followed by a plain description of the behaviour, covering the price grid and 购买, the records with kind and balance, and the 邀请排行榜 and 返现排行榜 rankings. The description is the useful part. The numbering is unclear and adds nothing a maintainer can act on. I'll strip the prefix and capitalise the first word where the sentence now starts with one, leaving the wording otherwise intact.

This is comment-only, so test bodies, assertions and names stay as they are, and no behaviour changes. Other test files probably use the same numbering scheme, and I'll check and clean them the same way for consistency. Renaming the methods isn't needed, since their names already describe the behaviour. There is nothing new for a test to pin down. The existing suite only needs to still compile and pass.